In the multi-select device picker sheet, tapping the clear-search button empties the search field but leaves the view model still filtering by the old text. The list is redrawn from a stale filtered result rather than the full device list. Clearing the search should reset the search state and show every device again.

Right now the clear button in `DevicePickerMultiBottomSheetFragment` has two roles. If the field has text, it calls `textSearchInput.clear()`, hides the keyboard and calls `updateUI(viewModel.devices.value)`. If the field is empty, it dismisses the sheet. The trouble is that `devices.value` is probably whatever the last search produced, and the view model still holds the old query. So the redraw shows the filtered list again, and a later refresh may apply the stale filter as well.

Calling `updateUI` again with some other cached list would not fix this, because the search state lives in the view model. I will call `viewModel.performSearch("")` instead, so the query resets and the full list is fetched. The UI should then update through whatever already observes `devices`, which still needs a look. The comment above the listener should say this too. A test should check that after text is entered and cleared, the view model's query is empty and every device is shown. It should also check that tapping the button with an empty field still dismisses the sheet.